Calling an actor method through a protocol object fails when a parameter is not a string, for example an int field marked @Parameter. Only string fields work today. Numbers, booleans, Parcelables and lists should reach the actor method as their real values. A sync call like RepeatCall with times = 3 should return "x3".

In ActorRouter, the parameter loop reads entries in queryBundle with getString(key) and passes the result to parseJsonValue. When a protocol field holds an int or another non-string type, the key is present but getString finds no string value. That leaves parseJsonValue with nothing usable, so the argument never gets its real value. To fix this I read the entry with the generic get(key). If it is a String I still send it through parseJsonValue, so string and JSON arguments behave as before. Any other value I pass through unchanged. I don't want to stringify every value and parse it back, because Parcelables and lists do not survive that round trip.

Nearby, the WeakReference lookup in actorInstances casts and dereferences without a null check. If no instance exists for cls, that throws a NullPointerException. I guard it so the method returns null the same way it does for a cleared reference. The test should pin down that an int @Parameter reaches a default interface method and that the sync call returns "x3".